The generated GraphQL selection objects, starting with the nearby-stores query, are built from helpers with unclear short names: a builder called q_2.a with methods a through e, wrappers s_2.a and s_2.b, and small types o_2, p_2, y_2 and w_2. You can't tell from reading which call is a list, which is non-null, which is an argument or which is a skip condition. I want these selections written against the Apollo runtime's own public compiled-selection API, with the same fields, types, arguments, variables and conditions, so reviewers can check them against the query.

Today NearByStoresQuerySelections builds every selection list as a List of w_2. Each field starts with q_2.a(name, type) and ends with .c(). Sub-selections go through .e(...), arguments through .b(...) and conditions through .d(...). Types are wrapped by s_2.b and s_2.a. In the sibling files, the same pattern pairs .a(...) with an alias string, which makes it clear that q_2.a is the field builder and .a on the builder is the alias. Here, s_2.b wraps the ID fields (id and physicalTitleId) and s_2.a wraps nearbyStores and inventory, so these are non-null and list. The root uses o_2.a(name, map).a() for the filter and paging arguments, with y_2(name) for each variable. The inventory field carries p_2("includeInventory", false).

The problem is only readability. The behaviour is fine, but nobody can review these lists without holding the letter-to-meaning table in their head. The related file for physical transaction details even keeps a comment to explain what .b, .e, .c and s_2 mean. The Apollo runtime already has public names for every one of these roles. I'll map them this way:
- q_2.a becomes CompiledField.Builder.
- .b becomes arguments, .d becomes condition, .e becomes selections, .c becomes build, and .a becomes alias.
- s_2.b becomes the notNull extension and s_2.a becomes list.
- o_2.a(...).a() becomes CompiledArgument.Builder(...).build().
- p_2 becomes CompiledCondition and y_2 becomes CompiledVariable.
- w_2 becomes CompiledSelection.

I could add a typealias layer or local helper functions with readable names over the existing calls. That would keep two vocabularies alive, and the next reader would still have to trace through to the odd names. Writing directly against the library's documented API removes the translation step altogether. It also makes these files look like what the rest of the Apollo tooling expects.

The translation has to be exact. The two notNull wraps and the two list wraps must stay on the same fields. The filter argument must keep its four variable names (latitude, longitude, radiusMiles, productId), and paging must keep number and size mapped to pageNumber and pageSize. The includeInventory condition keeps its boolean as false. I won't reinterpret it, because the doc comment says that name must match an input the query supplies. Order of declaration matters too: proximity, location, profile, rentalPricing, inventory, store and nearbyStores are each declared before the list that embeds them. I'll keep that order so no property reads a not-yet-initialised list. I'll also keep the backtick-quoted property names and the existing doc comments as they are.

The same conversion applies to the other selection objects for store by id, reel collections and physical transaction details. Each gets the imports it actually needs; for example, the reel file also needs CompiledFragment. The old single-letter imports come out everywhere. The explanatory comment in the physical transaction details file still mentions the old builder letters and s_2, so it needs a look so it doesn't describe calls that no longer exist. Other places that consume these selection lists probably type them by the old element type and would need checking too.

A test should pin down the structure of NearByStoresQuerySelections.__root rather than its spelling. It should check:
- nearbyStores is a list of NearbyStore, with filter and paging arguments holding the expected variable names.
- store.id and inventory.physicalTitleId are non-null.
- inventory is a list carrying exactly one condition, on includeInventory with false.
- the nested field names appear in their declared order.